Gift wall row data (lit and unlit gifts, group headers) can't be handed between screens or kept across configuration changes and process death. Other screens have to pass it around. It should be possible to put these rows into a Bundle or Intent directly, without re-fetching or re-serializing them.

Right now GiftWallUseItemData is a plain Kotlin data class annotated for Moshi with @JsonClass(generateAdapter = true) and protected from shrinking with @Keep. It does not implement Parcelable, so it can't go into Intent extras, fragment arguments or saved state. The simplest fix is to mark it @Parcelize and have it implement android.os.Parcelable. The class only holds nullable Strings, Ints and Booleans with defaults, all of which the parcelize plugin handles. That beats writing a manual CREATOR or sending the list as a JSON string through Moshi, which would mean boilerplate and extra parsing. Moshi's generated adapter and @Keep stay as they are.

The kotlin-parcelize plugin probably has to be enabled in the module's Gradle setup if it isn't already. The callers that pass these items, probably as an ArrayList through a Bundle, still need a look. A test should write an instance with every field set, including defaults and nulls, to a Parcel, read it back, and check it equals the original. It should also check that Moshi round-tripping still works.